In the arena call-out quiz, a timeout on a question where no option is marked correct does nothing. Nothing is recorded, and the question never advances. The quiz stalls. Such a timeout should count as a wrong answer, and play should move on as it does for any other timeout.

Right now displayRightResult takes indexOfFirst over the answers for isAnswer == 1. It calls refreshUIGuideAnswerAndSave only when that index is 0 or more. With no option flagged, the index is -1 and nothing happens, so the screen sits on the question. I don't want to pick a fallback option, because none is correct. Instead I'll always pass the index, or -1 if the answer list is null, and let the save path treat it as wrong.

That means the check in the save path can't index blindly. get(flag) with -1 would throw. Using getOrNull(flag)?.isAnswer != 1 covers a missing option, a null flag and any value other than 1, and sends all of them down the wrong branch: rightCombo reset, errCombo incremented, saveUserAnswer(false, …). The sibling quiz activities have the same gap and need the same treatment. I still need to check what the UI-guide code in refreshUIGuideAnswerAndSave does with -1 when it highlights options. A test should time out a question with no flagged option and assert it is saved as wrong, the streaks update, and the next question loads.